Lazy initialization of view models and adapters across fragments and view models goes through an AdjustManager helper, an analytics class that has nothing to do with laziness. It lives in several different packages and sometimes goes by another method name. Lazy properties should instead come straight from Kotlin's standard lazy support, so the fragments no longer depend on the analytics code.

In ReadingAchievementsFragment the constructor builds viewModelLazy and adapterLazy with AdjustManager.lazy, wrapping ProgressLambda instances with arguments 2 and 0. That ties a UI fragment to an analytics/attribution class just to obtain a kotlin.Lazy. The same pattern repeats across many files. The helper is imported from different packages there (helpers, app.analytics, app.adjust, managers, app.tracking, adjust), and DriveModeViewModel calls it as createLazy. Keeping the indirection makes the lazy fields depend on whichever AdjustManager variant is on the classpath.

I'll call kotlin.LazyKt.lazy directly with the same initializer objects. The argument values stay the same, so each lazy field still gets the same initializer as before. If the helper only delegated to LazyKt.lazy, which it probably did, the synchronized default mode and first-access semantics should stay the same. That still needs checking for the createLazy variant. Each file drops its AdjustManager import and gains kotlin.LazyKt, and I'll update every remaining caller the same way. A test should confirm getViewModel and getAdapter return one cached instance across calls.